HeadlineFieldsAdapter reads the `headline` array as a list of nullable entries, then casts it unchecked to the non-null list type that HeadlineFields declares. When the server sends a null inside that array, parsing succeeds anyway, and the null only shows up later as a confusing crash wherever the list is used. A null entry should be rejected while the response is being parsed, so the failure points at the bad data. Writing HeadlineFields back to JSON should follow the same non-null contract.

Right now the parser for index 4 builds the headline list with a nullable inner adapter, `HeadlineAdapter.obj(true).nullable().list().nullable()`, and stores it in a `List<Headline2?>?`. The constructor call then casts it to `List<Headline2>?` under `@Suppress("UNCHECKED_CAST")`. That cast is erased at runtime, so a null element slips into a list the type system says cannot hold one. The failure then surfaces far from the parsing step. `toJson` uses the same nullable element adapter, so it also treats the elements as nullable, which does not match the model.

I'm dropping the inner `.nullable()` in both `fromJson` and `toJson` and typing the local as `List<Headline2>?`. That makes the cast and the suppression unnecessary. The outer `.nullable()` stays, because the field itself may still be absent or null. Only its elements have to be present. I keep `obj(true)` as it is: the existing comment says each headline is buffered so HeadlineAdapter can rewind it for its fragments, and changing nullability does not affect that. I'll add a short comment saying a null entry now fails at this point on purpose. Keeping the nullable list and filtering out nulls would hide data problems, so I'm not doing that.

Tests: a null `headline` field still parses to null. A list of valid headlines round-trips through `toJson` and `fromJson`. A list with a null element now fails inside the adapter during parsing. The exact exception type depends on the non-nullable object adapter, so it needs a look before the test asserts on it.